The view binding for MoreMaterial looks up its topbar and list through a helper named c.c from butterknife.b, whose name is unclear and which probably does not resolve against the published ButterKnife library. The binding should use ButterKnife's standard required-view lookup so the screen builds and binds cleanly.

Today MoreMaterial_ViewBinding imports butterknife.b.c and calls c.c with the source view, R.id.topbar or R.id.list, a field description and the expected class, assigning the results to target.topbar and target.list. The argument order matches ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. So I can swap the import and the call while keeping every argument, including the "field 'topbar'" and "field 'list'" descriptions that show up in the error when a view is missing or has the wrong type. I won't add a second, hand-written helper, because that would just copy what the library already offers.

The same lookup is used in LogActivity, LauncherActivity and MainActivity bindings, and they need the same fix so that nothing still imports butterknife.b. Other bindings in the project probably still need a look too. A test should inflate the MoreMaterial layout and check that topbar and list are bound to a QMUITopBarLayout and a RecyclerView. It should also check that a layout missing one of these ids throws, with the field name in the message.